The parameters of the note editor's queueSave have names that do not match what they hold: the job holder is called titleState, the note id is called bodyState, and so on. Callers such as the colour-pick callback then read as if they pass the wrong values. The names should say what each argument actually is, so the save path can be read and checked.

The colour-pick callback sets selectedColorState to the picked value, wraps it in a JsonPrimitive, and calls NoteEditorKt.queueSave with named arguments and immediate = true. queueSave treats its first map as the pending edits, the third argument as the MutableState holding the running save Job (it cancels that job and stores a new launch in it), and the fourth as the note id string handed to SaveNoteLambda. But its parameters are named colorsFor, titleState and bodyState. That is why this call site reads as "colorName as bodyState" when it is actually passing the note id. I want to rename queueSave's parameters to edits, app, job, noteId, created, title, body, items, isList and color, keeping their order.

Because the order stays the same, positional callers like applyChanges bind exactly as before. This callback uses named arguments, so it has to be updated to the new names or it will not compile. Each local keeps its current slot: colorName goes to noteId, titleState to job, selectedColorState to color. The comment should name noteId. Other named-argument callers of queueSave probably exist and still need a look. Nothing about behaviour should change. A test should pin down that picking a colour sets selectedColorState before the save is queued, puts "color" into the edits map, cancels the previous job, and saves immediately.